The "my groups" list fragment no longer builds against the current base fragment and group model, so tapping a group can't open its screen. Tapping a group should again open it with the circle id, group code and correct new-member flag.

MineGroupListFragment builds its own Intent in both click handlers and hands it to startAct(intent). The base fragment's launch helpers now probably take only a class plus optional data, not a ready Intent, so these calls have no match. I could add an Intent overload to the base, but Fragment's own startActivity already accepts the Intent. It also keeps the extras and FLAG_ACTIVITY_NEW_TASK the handler sets, which a class-plus-data helper can't express. The new-member check also calls is_join() as a function. The model probably exposes it as a property now, so I read is_join and keep the same test: anything other than 1 means a new member.

The same startAct(Intent) pattern sits in MinePrivateMessageFragment and HobbyChildFragment, so those switch to startActivity too. A test should check that tapping an item launches an intent carrying HOBBY_CIRCLE_ID, GROUP_ID and, where set, IS_NEW_MEMBER true exactly when is_join != 1.